The exercise preview action, like several sibling actions, refers to the Kotlin runtime through opaque short names: it extends jl.h_2, implements il.a_2, overrides a(), checks blank strings with ql.h_2.H, builds the tracking map with zk.p_2.K0 from yk.e_2 pairs, and returns yk.h_2.a. Nobody reading it can tell what those mean, and even the comments repeat the cryptic names. The code should use the real Kotlin standard library types and functions, so that its behaviour can be understood and maintained, and nothing about tracking or playback should change.

Today ExercisePreviewAction reads the workout name, which is null when the workout is null, and the exercise name. It sends the "Exercise Preview" event through MixPanelHelper.instance only when both names are non-null and not blank according to ql.h_2.H. It then always starts MediaPlayerActivity with the video under the "URL" extra and returns yk.h_2.a. Judging by how it is used, that is a lambda base class, a no-arg function interface, isBlank, mapOf, Pair and Unit. Since other actions such as CancelTimerAction, CameraPermissionAction and WorkoutReloadAction get the same treatment, I am doing one consistent rename across them.

I am using fully qualified names inline rather than new imports in this file, because it already writes the short names qualified and that keeps the edit local. The sibling files that import il.a_2 and jl.h_2 switch their imports instead. Renaming a() to invoke() matters beyond this file: whoever calls the action has to call it as a Function0. Anything that still expects the old interface or method, or the old Unit value, probably needs a look so the project still compiles. The guard comment has to name isBlank too, or it goes stale.

The logic stays the same. Blank or null names skip tracking, playback still happens, and the map keys remain "Workout Name" and "Exercise Name". A test should check that a null workout or a blank exercise name sends no event but still starts the player with the URL extra. It should also check that valid names send exactly those two properties, and that invoke() returns Unit.INSTANCE.